Three places in the route-planning screen explicitly cast to NavDriveRouteEntity or NavDriveRoute: updating a route option's distance, starting navigation, and drawing the first route. The casts look redundant, add noise, and make these spots read as if the types were uncertain. Remove them so the code is easier to read, with no change to distances, navigation, or route drawing.

In the segment-reply callback, the code adds the first route's distance to routeTotal[0] and writes routeTotal[0]/1000 into the adapter item through a cast to NavDriveRouteEntity. Starting navigation and drawing the polyline both cast routePlan.getRoutes().get(0) or plan.getRoutes().get(0) to NavDriveRoute before calling getRouteId() or getRoutePoints(). The cast-free getDistance() call in the same callback suggests getRoutes() is probably already typed with the concrete route class, and getListAll() probably returns a list typed with the entity class. If so, the casts do nothing and can go without touching any other file. I still need to confirm those declared element types.

I am dropping the casts rather than introducing typed local variables, because the expressions are short and a local would add a line each time without making anything clearer. The main thing to check is that each call resolves to the same method once the cast is gone. If the declared type were a supertype or interface with its own setDistance, getRouteId or getRoutePoints, especially a setDistance overload taking a different numeric type, the behaviour could change. The minimum check is a clean compile. Beyond that, the displayed distance should still be the whole-kilometre value, navigation should start with the first route's ID, and only the first route's points should be drawn.